The seek-bar listener that drives video playback in the file chooser's detailed preview screen, and also the video carousel, reaches into those screens through fields named `o`, `l`, `e` and `d`. Those fields are getting real names in the preview activity, and the carousel fragment's video field is being renamed as well. Until the listener follows, the module will not compile. Scrubbing should keep working as it does now: pause while dragging, then resume at the chosen percentage. The code should also read clearly, so the next person can tell which field is the video, the icon, the timer and the stored progress.

Today SeekBarDispatcher is one OnSeekBarChangeListener that switches on `kind` and casts `target` to whichever screen it serves. Case 1 is VideoCarouselFragment. Case 2 is OutgoingAttachmentViewHolder. The default branch is ZDFileChooserDetailedPreviewActivity. In the default branch, progress changes are written to the activity's `o`. On start of tracking it sets `l` to the play-circle drawable, stops `e` and pauses `d`. On stop of tracking it starts `d`, switches `l` to the pause-circle drawable, seeks `d` to duration times `o` / 100, and then starts `e`. From that usage, `d` is the video view, `e` is the timer, `l` is the play icon and `o` is the stored seek percentage. Nothing in those names says so.

The need comes from the target classes. ZDFileChooserDetailedPreviewActivity is giving those fields readable names, and the field in VideoCarouselFragment that this listener calls `pause`, `start`, `getDuration` and `seekTo` on is being named `imageView`. The dispatcher touches these fields directly, so every reference has to follow, or the build breaks. I will map `o` to `seekProgress`, `l` to `playIcon`, `e` to `timer` and `d` to `videoView`. In case 1 I will switch the video calls to `imageView`. The `imageView` name on an object that plays video is unclear, and it probably deserves a look on the fragment side. Here I only need to match whatever the field is called.

I could add accessor methods on the activity and fragment and call those, as the application class now does with a setter for its state provider. That would spread the work to more files than the rename needs. The listener already reaches straight into fields for `playIcon`, `timer` and `pendingSeek` on the fragment, so direct field access keeps it consistent. The job is a pure rename, and I want no behaviour change mixed in.

The ordering has to stay exactly as it is, and that matters most on resume. Playback starts before the seek. The seek position is the duration times the stored percentage over 100, cast to int. The timer restarts only after the seek. The comment's example of 40 on a 90000 ms video landing at 36000 ms must stay true. The pause path must still set the icon first, then stop the timer, then pause. I am not touching the OutgoingAttachmentViewHolder branch or the progress-changed handling for the other kinds. The drawable resources stay the same, and the default branch keeps the fully qualified `com.zoho.desk.filechooser.R` reference.

Every other class that reads the old single-letter fields on ZDFileChooserDetailedPreviewActivity, or `videoView` on VideoCarouselFragment, also has to be updated. The activity's own code and any other listeners or runnables that drive the timer probably still use them, and I need to search the project for them. A quick grep for `.videoView` on the fragment and for the old letters on the activity should catch the remaining references.

A test should pin down the behaviour rather than the names. For the preview activity, a progress change should store the value in `seekProgress`. Starting a drag should leave the play drawable showing, the timer stopped and the video paused. Releasing after progress 40 on a 90000 ms duration should call `start`, then `seekTo(36000)`, then start the timer, in that order, with the pause drawable set. The same release check should run for the carousel fragment through `pendingSeek`, so the rename cannot silently send the calls to the wrong view.